The GraphQL operation classes, such as PrivateDocumentQuery, declare their operation name with the unclear type b.a.a.h.p. They should use Apollo's OperationName type instead, so the names line up with the Apollo API the rest of the app is moving to.

Right now PrivateDocumentQuery holds a static OPERATION_NAME built as an anonymous b.a.a.h.p whose name() returns "PrivateDocument", and its overridden name() returns that type. I am moving both the field and the override to com.apollographql.apollo.api.OperationName. The returned string stays the same, so callers get the same name. I use the fully qualified type rather than an import, which matches how the sibling operation classes are being written. The class still implements b.a.a.h.q, and I leave that untouched here. Whether that interface's name() accepts the new return type still needs a look.

The same swap is needed in every query and mutation class, for example OwlCamTokensQuery, TripReportMutation, LoginMutation and UsersQuery. Otherwise mixed return types probably break compilation. A test should check that each operation's name().name() still returns its exact string, such as "PrivateDocument".